The chat screen is fragile in several ways. It crashes at startup when the stored user name is a single character or starts with a space. Newly arrived messages are sometimes not shown or scrolled to correctly. Incoming socket frames update the message list off the UI thread, which can crash or corrupt the view. The socket stays open after the chat view goes away. Each time the view is recreated, another connection piles up. The chat should tolerate any non-null user name, show and scroll to each new message reliably, and close its connection when the view is torn down.

Today `initialsOf` splits the name on a single space. When the name has one word it takes `substring(0, 2)`. A one-letter name such as "A" throws, and so does the empty string, since splitting "" gives one empty element. A name with a leading space or a double space produces empty tokens, so the initials can come out wrong or fail. The doc comment and the note in `onCreateView` push this onto callers by requiring two characters for one word. I would rather make the function tolerant than rely on every source of `getUserName` behaving. So I trim the name and split on runs of spaces. An empty first token yields "UN". A single word takes up to two characters, bounded by its length. The doc comment and the caller's note shrink to "non-null". I still need to check the multi-word branch, which is probably unaffected once empty tokens are gone.

`scrollToLatest` notifies an insert at `messages.size()` and scrolls there. This is presumably called after the message is appended, so that index is one past the end and the adapter gets an out-of-range position. The last item is at `size() - 1`. That assumes callers always append before calling, which I should check at each call site.

`onTextMessage` runs on the WebSocket library's thread and calls `handleSocketMessage` directly. That handler mutates `messages` and the RecyclerView. I could post through a Handler on the main looper or through `runOnUiThread`. Posting through `messageList.post` is simplest: it ties the work to the view and needs no Activity reference. `payload` must become final so the anonymous Runnable can capture it. One catch is that a post can still arrive after the view is destroyed, and that is part of why the socket should close.

`onCreateView` opens a new socket each time and never closes it. I am adding `onDestroyView` to call `socket.disconnect()` when `socket` is non-null. That guard covers the path where connection setup failed and `socket` was never assigned. Tests should pin `initialsOf` for "", "   ", "A", "alice", " Ann  Lee", and "Ann Lee". They should also check that an inserted message is notified at the last index, and that destroying the view disconnects the socket.